The notification topic types used by the topic sync manager are being reworked elsewhere, and their constructors will no longer accept the argument names this class passes today. Loading, saving and clearing topics must keep compiling and behave as before: team news, match notifications and match highlights each keep their own on/off value, and clearing still turns all three off and refreshes subscriptions.

Today `TopicSyncManager` builds `NotificationTopics` and `NotificationTopicsModel` with named arguments (`isTeamNewsEnabled`, `isMatchNotificationsEnabled`, `isMatchHighlightsEnabled`). It does this when loading settings from `settings.repository`, when saving them under the user id (falling back to an empty string), and in `clearTopics`, which saves three false values and then calls `updateSubscriptions`. The constructors of those types are changing in other files, probably so that their parameter names differ from these labels or cannot be used as names at all. That would break every call here, while the property reads such as `topics.isTeamNewsEnabled` stay as they are.

The simplest fix is to pass the values by position in the same order: team news, match notifications, highlights. I could rename the labels to whatever the new constructors use, but then this class would break again on the next rename. The cost is that all three parameters are Booleans, so a wrong order would still compile and quietly swap flags. I need to check that the constructor order in the reworked types really is team news, match notifications, highlights. A test should set each flag on its own in load and save round trips and check that it lands in the right field, and it should check that `clearTopics` stores all three as false.